TipsAdapter takes its optional onItemClickListener as a function of (LayoutInflater, ViewGroup, Boolean) returning a ViewBinding. That is a view-inflater shape, not a click handler. Callers should get a listener that receives the clicked tip plus two Int values, and it should match the other list adapters in the app.

Today TipsAdapter declares onItemClickListener as a nullable (LayoutInflater, ViewGroup, Boolean) -> ViewBinding and hands it straight to CommonAdapter. That is the same shape as bindingInflater, so whoever wrote it probably copied the inflater type by mistake. A caller can't learn which tip was tapped from a function like that. The same parameter is being retyped across the other CommonAdapter and ExpandableItemAdapter subclasses, such as FactorKeyValueAdapter and CryptoAdapter, to (Item, Int, Int) -> Unit. That suggests the base adapters now expect that signature, so the parameter must follow or it won't compile.

I'm keeping the default of null and the btnActionCallBack path as they are. I'll change only the parameter type, to (ConfigService.Tip, Int, Int) -> Unit. I still need to check what the two Ints mean in CommonAdapter, probably position and view id. I also need to find any call site that passes a listener to TipsAdapter and update it. The ViewBinding import may become unused, but ViewGroup is still used by bindingInflater. A test should check that a click on a row calls the listener with that row's Tip.